When binding a parent account fails, the error toast appears but the bind button's loading state never clears. The user is stuck with a spinner and cannot retry. A failed bind should return the form to an interactive state, just as a successful one does.

BindStateCollector watches bindState and reacts to each terminal state. On SucceededState it shows a success toast and sets isBindingLoading to false. It also clears isCodeSent, phone and code, resets bindingViewModel.bindStateFlow to Idle, and reloads the profile. On Error it only shows the error toast and resets the flow to Idle. isBindingLoading is probably set to true when the bind request starts, so after a failure nothing turns it back off and the UI stays in its loading state.

The fix is to set isBindingLoading to false in the Error branch too. I want to keep phone, code and isCodeSent as they are on error, so the user can correct a field or resend without retyping everything. Resetting to Idle stays last, which keeps one error from being handled twice on a later call. A test should drive the flow to Error and check that isBindingLoading is false, phone and code are unchanged, and the state returns to Idle.